The preferences interface exposes stored values such as the refresh token, the JWT and the history force-reload flag through Java-style getter functions. Kotlin callers would read these more naturally as properties. Convert these getters to read-only properties and update every caller. Stored keys and defaults must not change.

DefaultPreferences implements getRefreshToken, getJwt and getShouldHistoryForceReload as functions that read from shared preferences. For the history flag the default is true. I am turning them into read-only properties with custom getters: refreshToken, jwt and shouldHistoryForceReload. Each getter still reads from sharedPref on every access, so callers always get the current stored value. This matters in OrmAuthenticator, which reads the JWT after the refresh runs inside concurrencyHandler.execute, so the retried request carries the new token. A backing field or cached value would break that, which is why I use custom getters and not stored vals. The save, delete and disable methods remain functions because they write.

The interface has to declare the new properties. OrmAuthenticator and AuthorizationJwtRepositoryImpl switch to property access, and so does any other caller. User.getJwt seems to follow the same pattern, since the refresh extension now reads user.jwt, so that class probably needs updating too. Tests should confirm that refreshToken and jwt return null when nothing is stored, that shouldHistoryForceReload defaults to true, and that the authenticator's retry header reflects the JWT saved during the refresh.